The app-update download service has two failures. When external storage is not mounted, it goes on as if the download folder were set, so the service breaks instead of ending cleanly. On devices with a comma-decimal locale such as German, the progress notification fails while the download runs. The service should stop quietly when there is no storage, and progress should work under any locale.

In onStartCommand, updateDir and updateFile are assigned only when getExternalStorageState() returns "mounted". Otherwise the code drops straight into the updateDir.exists() check. If the field is still null there, that probably throws. Without storage there is nowhere to put the APK, so I want the service to call stopSelf() and return super.onStartCommand(intent, flags, startId) from the else branch. I could instead fall back to internal storage, but the path is built for external storage, and installing from elsewhere needs more thought. Stopping is the smallest correct fix.

In onLoading, the ratio is formatted with new DecimalFormat("0.00"), which uses the default locale. Under Locale.GERMANY it outputs something like "0,45", and Float.parseFloat rejects that. I could compute the percentage straight from current and total, but I am keeping the existing format-then-parse flow and pinning the format symbols to Locale.US. The test should assert isStoppedBySelf() when storage is unmounted. It should then run the download under Locale.GERMANY and still reach the "文件校验失败" notification, restoring the default locale afterwards.